The home-screen music widget does not follow the player. When a song starts, the queue moves to a new track, playback pauses, or the player is released, the widget keeps showing the old track and the old play/pause state. Only the notification reflects what is really happening. The widget should show the current track, switch between play and pause as playback does, and clear when the player stops. That way a user who glances at the home screen sees what is actually playing.

PlayerService already keeps the notification in step with playback through NotificationHandler. It calls setPlay when the player becomes ready and audio focus is requested, create after saving the current index and song list, setPause after storing the current time on pause, and delete in the release path after giving up audio focus. Nothing tells the widget about any of these. Its state therefore goes stale as soon as the service changes track or state. The widget's buttons and the notification buttons end up in the same widget handler, since NotificationButtonsReceiver forwards PLAY/PAUSE/NEXT/PREVIOUS to WDGMusicWidget.onReceive. So the widget is already part of the control flow, just not the display flow.

The cleanest fix is to mirror each NotificationHandler call with a matching static call on WDGMusicWidget that takes mContext. Those calls are setPlay, updateWidget, setPause and clear. Doing this at the same four points keeps the notification and the widget from drifting apart, and it needs no new broadcast or listener. A broadcast from the service that the widget subscribes to would be more decoupled. But the service already calls NotificationHandler directly, so following that pattern is simpler. The Song import also moves to the lowercase pojo package, matching the rename elsewhere.

Edge cases: mContext must be valid in the release path, and the widget helpers probably have to cope with no widget being placed, which still needs a look in WDGMusicWidget. A test should check that after play, pause, track change and release, the widget's remote views show the right title and button state, and an empty state after release.